Screens that open the in-app web viewer pass the page title and address as hand-typed string keys, and the viewer reads them back with its own copies of the same literals. The profile screen, the "more" menu and the viewer each spell these keys separately, so a typo on either side quietly produces a blank page or a missing title. I want these keys defined once and shared by senders and receiver. While touching the profile screen, I also want its leftover dead code removed, such as an unused list and a redundant wrapper and alias, so the file stays readable.

Today ProfileFragment builds the WebActivity intent in two places, the plain link handler and the social button handler for Twitter and Pinterest. Both put "com.galsavia.htmltitle" and "com.galsavia.htmlurl" as raw literals. WebActivity reads the title, then "com.galsavia.htmlfileurl", and falls back to "com.galsavia.htmlurl" only when the file URL is null, adding "http://" when the value has no "http". MoreFragment sends the file URL key, and a comment there even warns that the receiver must read the same literal keys. That comment shows where the trouble is: nothing ties sender and receiver together.

My fix is to route all three keys through the shared Constants object in com.galsavia.common, as PARAM_HTML_TITLE, PARAM_HTML_URL and PARAM_HTML_FILE_URL. I use the common Constants and not a companion on WebActivity because the other grid code is also moving magic values there, such as the photo grid column count. MainActivity's register flow uses WebHybridActivity's own PARAM_ fields, but that is a different activity with different keys, so I leave it as it is. The constants have to keep the exact existing string values, so that anything still sending the old literals keeps working. I still need to search the project for any leftover literal uses.

In ProfileFragment the cleanup is local. createFollowNowVM only wraps the FollowNowVM constructor, so the lazy delegate can call FollowNowVM() directly. In the render path, "val followNowVM = followNowVM" shadows the property for no reason. In eventsVM the channels list is filled with each event's channel but is never read, and only items is returned. Removing these changes no behaviour: the lazy instance is still reused across rebuilds, so typed codes survive, and archived events are still filtered out.

A test should start WebActivity once with only the title and URL extras and once with the file URL extra, and check that the file URL wins, that the plain URL is used as the fallback, and that the "http://" prefix is added. It should also check that ProfileFragment's link and social handlers put extras under the keys WebActivity reads.